When a page asks to take a picture with the camera, the photo never makes it back to the page. The camera is pointed at a MediaStore entry that is registered by the file's path, and when that registration fails the camera starts with no output target. Capturing a photo should reliably bring it back to the page through the onChooseImageComplete event as an image in the app's image directory, just as picking from the album does.

Right now the camera branch of LocalImageManager inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column set to photoFile's absolute path. It gives the camera the returned content URI as EXTRA_OUTPUT and stores that URI in mCurrentUri. Registering a file by its raw path probably does not hold up on newer Android versions, and the insert can return null. In that case the camera starts without EXTRA_OUTPUT and mCurrentUri keeps a stale value from an earlier pick. Even when the insert works, the result is read back through a MediaStore URI rather than from the file we created.

I'll hand the camera a FileProvider URI for photoFile under the authority "com.student.ischool.takepictureandablum.fileprovider", keeping the read/write grant flags. mCurrentUri becomes Uri.fromFile(photoFile), so the result handling reads the file directly. The provider has to be declared in the manifest with that authority and a paths resource that covers the directory photoFile lives in. That probably still needs checking, or getUriForFile will throw inside the existing try. The ContentValues import goes away.

A test should grant the camera and storage permissions and then start chooseImage with the camera source. It should check that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT authority is the provider's. It then writes a JPEG through that URI, delivers RESULT_OK, and waits for onChooseImageComplete to carry an img:// path in the image directory.